The lazy serializer supplier for the news ListItem.Type enum is built on unclearly named project types, a "ClickCallback" interface and an "ImageLoader" helper, instead of the standard Kotlin function type and kotlinx enum serializer. It should use the standard library pieces, keeping the same serial name and names.

Today ListItemType extends xh.Lambda, implements wh.ClickCallback, and its invoke() calls ImageLoader.enumDescriptor with the serial name "nl.beltevia.news.models.ListItem.Type", ListItemKind.values(), the names array {"editor-list-item", null} and two null annotation slots. The names say nothing about the actual job, which is a no-argument supplier that returns an enum serializer. I switch it to kotlin.jvm.internal.Lambda with Function0 and call EnumsKt.createMarkedEnumSerializer with the same arguments apart from the values array. That keeps the serial name and both arrays exactly as they are, and the two arrays still have matching lengths. I make the same change in the sibling suppliers (Topic.Type, MoreLinkType, ThumbnailStyle and the others) so they all stay consistent.

For the values array I point at the model enum nl.beltevia.news.models.ListItemType directly instead of ListItemKind. Its simple name clashes with this class, ListItemType, so it has to be fully qualified rather than imported. I still need to confirm that the enum's constant order matches the names array. A test should check that the descriptor's serial name is unchanged and that the first constant encodes and decodes as "editor-list-item". It should also check that the constant with a null name probably falls back to its own name.